When saving the mPOS transaction screenshot fails, the status screen still carries on as if a file exists. On newer Android versions a broken, empty entry can be left behind in the shared image store. On older ones the share step then trips over a file that was never written. A failed save should leave no stray entry, and sharing should not crash just because the image could not be stored.

In mPOSStatus the screenshot is saved one of two ways. On the MediaStore branch the code inserts an entry through the ContentResolver, gets imageUri, then opens a stream to write the bitmap. If that write throws FileNotFoundException or IOException, the catch blocks only print the stack trace. So the inserted row stays in the resolver as an empty image, and imageUri still points at it. On the file branch, the catches log under "GREC", but imagePath keeps pointing at a file that may not exist or may be partial. Later the share code calls FileProvider.getUriForFile with imagePath, or Uri.fromFile(imagePath) in the else branch. Both assume imagePath is a valid, non-null file.

My fix is to treat a failed write as "no image". In the MediaStore catches I delete imageUri through the resolver and set it to null. In the file catches I set imagePath to null. In the share code I guard both Uri builds so a null imagePath gives a null Uri instead of a call into FileProvider or Uri.fromFile. Uri.fromFile throws NullPointerException on null, and getUriForFile probably fails too.

The share intent may then carry a null stream extra. I still need to check whether callers should skip sharing entirely instead. I also need to confirm that imageUri is non-null when the delete runs, since the insert could itself have returned null. A test should force the write to fail and check two things: that no orphan MediaStore row remains, and that sharing afterwards does not throw.